The gear page shows the character's pack, but opening an item in it shows nothing. Its details (weight, uses, tags, moving or discarding it) never come up. Opening a row on the gear page should bring up that item's sheet over the pack.

SecondaryPageContent opens a replace group keyed 0x5ec9. It remembers a PackState, recomputing it when composer.f(store) reports a change, and renders StashScreenKt.PackSheet with the given modifier or p32.f as a fallback. Nothing else is composed. So even if PackState records which entry the user opened, no sheet for that entry is ever drawn on this page. The sheet parts (uses, discard, move, tag pick) are built against PackState and the row, and the weight part against the item and the game content, so they only need something to host them.

The fix is to compose StashScreenKt.ItemDetailSheet right after PackSheet, inside the same group, passing the same state and state.openedEntry(). Placing it after PackSheet keeps it drawn over the pack. I pass a null modifier and 0 for changed, letting the sheet use its own defaults. I am assuming ItemDetailSheet handles a null opened entry by showing nothing, and I should confirm that. A test should check two things: with no entry opened, only the pack renders; after opening a row, that item's sheet appears over the pack.